The group-buy countdowns in the brand detail list show too much remaining time. The longer the list stays open, the worse it gets, because every row counts down from the moment the adapter was created. Each row should show the real time left until its endTime at the moment it appears on screen. Rows that are scrolled back into view or rebound after a while should not show stale, inflated values.

Today `RemoveBrandDetailListAdapter` captures `currentTime` once, as epoch seconds, when the adapter is constructed. The bind code then computes the remaining time as `Long.parseLong(item.endTime) - currentTime`. Holders get recycled and rebound as the user scrolls, and each rebind cancels any running `countDownTimer` and presumably starts a fresh one from that difference. A row bound minutes after creation therefore starts counting from a value that ignores all the elapsed time. The fix is to take the current epoch seconds at bind time instead of using the cached field.

I could refresh `currentTime` inside convert. That mutates shared state just to read a clock, and computing the value inline is clearer. `currentTime` becomes unused in this path, but I'm leaving the field alone for now. Its doc comment still claims remaining time is measured from that moment, which would now be false, so I'm updating it to say measurement is from bind time. A test should bind an item after a simulated delay and check that the remaining time shrinks by that delay.